The mission list screens still depend on packages the app no longer provides, so they do not compile. They use the old SDK singleton for theme lookups (drawable ids, string ids, config), the old stream helper for list filtering, and old package paths for the request callback, the endless scroll listener and the id/layout resource classes. This code needs to build against the current app modules and shared libraries, with no change in behaviour. The empty view, the order of the mission list and the way progress is computed must all stay the same.

MyMissionListFragment builds its empty view from MmrmSdk.getInstance() drawable and string ids. It reads the mission progress type from MmrmSdk's config. It uses ListStream.of(...) to filter and map mission ids in request order, and to apply information responses to the staged cards. Its imports point to network.RequestCallback, listener.EndlessScrollListener and res.IdRes/LayoutRes. The project has moved these: the callback lives in app.network, the scroll listener in scroll, and the resource classes in MissionResources. Theme lookups now go through theme.ThemeManager, which this file already imports, and the code standardises on com.annimon.stream.Stream. Sibling screens like MissionWithCategoryListFragment are moving the same way, so I want this file to match them rather than adding a local adapter layer over the old names.

The change is mostly mechanical. I switch the imports. I route getDrawableId, getStringId and getConfig().getMissionProgressType() through ThemeManager.getInstance(). I replace ListStream.of with Stream.of, keeping filter, map, toList, findFirst, ifPresent and forEach. The semantics I must preserve are spelled out in the comments. The mission list keeps the order of the request ids. In onRequestSuccess, each staged card takes the first entry with a matching mission id, and cards with no match keep their values. With annimon Stream, filter followed by findFirst and ifPresent gives first-match behaviour. Stream.of over requestIds, then toList, keeps iteration order, so ordering should hold. I still need to check that ThemeManager exposes getDrawableId, getStringId and getConfig with the same signatures, and that its config returns the same progress type string.

Edge cases. The comment on applyProgress says a null config value throws in the switch. This change should neither fix nor hide that, so I leave the switch as it is. An empty response list should leave every card untouched. A mission missing from information is still filtered out, not mapped. The other screens need the same moves: the category list also changes its tab id handling, and TaskRewardActivity and TaskProgressFragment have their own import and API renames. Those go in their own files, so here I only keep this fragment consistent with them.

For tests, I'd pin down that the built list follows requestIds order and skips ids with no information. Applying a response should update only matching cards, using the first matching entry, and leave the rest unchanged. Each progress type string should pick the right fields, starting with "unique" using the mission task count. The empty view should get the img_mission_list_empty_n drawable and the mission_empty string through the theme manager.